In the calendar (agenda) control API, the recurrence-handling calls catch RepetitionError and pass it to a context-error report along with the exception's detail text. Recurrence failures should be reported as ordinary errors and carry the error's explanation instead. That way users see the proper explanatory message, and the handling matches how these errors are reported elsewhere.

Each WDAPIChampAgenda method that works with recurrences wraps its body in try/catch/finally. On RepetitionError it calls WDErreurManager.reportContextError with local_mc, e.getMessage() and e.getDetail(). One path then returns an empty WDChaine, and the others fall through to the finally block. RepetitionError probably now exposes its extra text through getExplanation(), and these failures should go through the plain reportError path rather than the context-error one. Both of those pieces live outside this file and still need a look to confirm their exact signatures.

The fix is mechanical. In every catch block I switch the call to reportError, pass getExplanation(), and keep local_mc and getMessage() as they are. The empty-string return and the finally blocks stay untouched, so control flow does not change. I won't add a wrapper helper, because the five call sites are one-liners. I still need to search the rest of the project for any remaining getDetail or reportContextError uses tied to RepetitionError, so they stay in step. A test should force a RepetitionError in each entry point and check that reportError receives the message and the explanation. For the string-returning function, it should also check that an empty WDChaine comes back.